On the bank card withdrawal screen, there is no check that the Next (progress) button stays disabled while the entered card number is invalid. A regression could let users continue with a bad number. We need a test that pins this behaviour down.

The withdrawal tests in WithdrawJobTest already drive the flow. They sign up with a balance, open the withdraw URL through UrlActionHandler on the wallet tab, pick WithdrawType.BANK_CARD in WithdrawTypeFragment's recycler view, and land on CardPayloadFragment. The existing helper carries on through confirmation and the payment PIN. Nothing covers the state of the progress button before a valid card number is present. I am adding only a test here. The card validation itself lives elsewhere, and I still need to check how it decides what counts as valid.

The test enters a card number that should fail validation: "941700001111", which is 12 digits and probably too short for a full card. It writes that into the VeldalinTextField's editText. It then calls idle() so any debounced or async validation settles before the check. Finally it asserts that R.id.progressButton is not enabled, which needs an assertFalse import. I check isEnabled rather than clicking, because clicking a disabled button would pass silently and prove nothing. A later case could cover a valid number enabling the button.